The generated view-binding classes, such as the one for `CommonSkinActivity`'s `RecommendViewHolder`, look up their views through helpers in a package named `unnamed`, while also implementing ButterKnife's `Unbinder`. Two sets of binding helpers now live side by side. I want every binding class to rely on the ButterKnife library's own lookup and click-listener helpers instead. Fields should still fill the same way, and errors should still name the field. Then the bindings follow one convention, and the separate helper package can probably be retired later.

Right now the `RecommendViewHolder` binding's constructor stores the target and then fills each field from `source` by id. Typed fields such as `mRootView`, `mSkinIcon`, `mDownProgress` and `mInUse` go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The three plain `View` fields, `mSkinDown`, `mPauseBg` and `mPauseIcon`, go through `ViewFinder.findRequiredView(source, id, description)` with no class argument. The class already imports `butterknife.Unbinder`, so half of it follows ButterKnife and half follows `unnamed.ViewFinder`. It is unclear why that package has that name.

The real issue is the duplication. ButterKnife ships `butterknife.internal.Utils` with required-view lookups that take the same shape: source view, id, a description used in the error message and, for the typed form, the expected class. Keeping a parallel helper means two places to maintain and two behaviours that could drift apart. I'd rather the bindings depend only on the library they already half use.

I could keep `ViewFinder` and have it delegate to `Utils`, or move and rename it. Both keep an extra layer that adds nothing, and every binding would still import a non-library class. A direct one-for-one swap is simpler. The call sites keep their arguments, so each field still gets the same id, the same description text (for example "field 'mSkinName'") and the same class. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredView` and `findRequiredViewAsType` with exactly these parameter orders.

For edge cases, the plain `View` fields must keep using the untyped lookup, since passing a class there would be pointless. The description strings stay as they are so a missing id still reports which field failed. In the sibling bindings for `CommonSkinActivity` and `MenuSkinFragment`, clicks move from `unnamed.BindingClickListener` to `DebouncingOnClickListener`. Both expose `doClick(View)`, so the bodies stay the same. The debouncing listener probably ignores a second click that arrives too quickly, though, and I need to check whether `BindingClickListener` did the same. Otherwise fast repeat taps on the back button or the skin panel buttons would behave differently.

This swap has to happen in every `_ViewBinding` class, not only this one. That includes the `SkinViewHolder` binding in `MenuSkinFragment`, the notes keyboard `NoteViewHolder` binding, and the activity and fragment bindings. Each one needs the `unnamed.*` imports replaced with `butterknife.internal.Utils` and, where clicks are bound, `butterknife.internal.DebouncingOnClickListener`. Afterwards I'll search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.BindingClickListener`. Whether the `unnamed` package can then be deleted still needs a look, since something outside the bindings may use it.

A test should inflate the recommend item layout, construct the binding against a holder, and check that every field, including `mProgressTv` and `mNormalSkinIcon`, is non-null and of the declared type. It should also bind against a view that lacks one id, such as `recommend_skin_name`. That should fail with a message containing "field 'mSkinName'", because the description string is what ButterKnife probably puts in that message. For the click bindings, a test should confirm that a click reaches `target.click` or `onClick`, and that the listener is gone after unbind.